The pagination methods in AbstractBaseMapperDAO build a PaginationData, store it in a local variable, and return it on the next line. That temporary adds nothing and gets flagged by code-quality checks. Separately, the parameters of getByMap are called count and select, which doesn't tell a reader they are mapper statement ids. I want this cleaned up so the class reads clearly and passes static analysis, with no change in behaviour for callers.

Three methods here share one pattern. The two paged queries (the example-based one and the map-based one that takes a statement suffix) call selectList with a RowBounds built from offset and limit. They then assign new PaginationData(list, curPageId, limit, totalPages, totalCount) to a local data and return it. The map-statement helper does the same with the result of this.getByMap. Returning each expression directly removes the redundant local. Evaluation order and arguments stay the same, so the result is identical. The raw-type construction of PaginationData stays as it is. Adding a diamond or a type argument would be a separate cleanup with its own generics warnings, and it is out of scope here.

For the public getByMap, I am renaming the parameters count and select to countStatement and dataStatement. The comment in the caller describes them as a count id and a select id, and the new names make clear that both are statement ids. Java parameter names are not part of the signature, so overriders and callers are unaffected. Since the method is final, there are no overrides to update anyway. The delegation to pageableDAO.getByMap keeps the same argument order. The null count id passed by the map-statement helper still flows through unchanged.

The sibling copy of AbstractBaseMapperDAO in the other module has the same temporaries, so I am making the same inlining there to keep the two consistent. No new test logic is needed. Existing pagination tests should still confirm that the list, page id, limit, total pages and total count come back unchanged.